The auto/manual mode switcher's pager adapter and page-change callbacks use single-letter method names (d, a, b, c). The pager listener is registered through a call named c, and the adapter's page count is read through d. This makes the class hard to read and fragile to maintain, because the overrides don't say which pager contract they fulfil. The same pattern appears in the horizontal selector view. The switcher should expose the standard, readable pager adapter and page-change listener method names, with paging and arrow behaviour unchanged.

AutoManualSwitcherView has a ModeAdapter whose page count (Mode.values().length) is returned from d() and whose page teardown, removing the view from the container, is done in a(container, position, object). The view itself implements page-change callbacks as b(state), which is empty, and c(position), which refreshes the arrows before notifying the listener. updateArrows calls adapter.d() to decide whether the next button is enabled, and initViews registers with pager.c(this). The javadoc on instantiateItem even refers to "a()" as the remover, which shows how opaque these names are.

I'm renaming each to its standard pager meaning. d becomes getCount, a becomes destroyItem, b becomes onPageScrollStateChanged, c on the listener becomes onPageSelected, and pager.c becomes addOnPageChangeListener. The comment gets updated to name destroyItem. The alternative would be to keep the short names and add comments, but that leaves the @Override signatures meaningless and ties this class to whatever those letters resolve to. Using the real names makes the overrides self-documenting. Behaviour must stay identical: the previous arrow is disabled at item 0, the next arrow is disabled at getCount() - 1, and arrows are still updated before the listener call in onPageSelected.

This only compiles if the pager and adapter base types declare these names, so those base classes probably change alongside and still need a check. HorizontalSelectorView gets the same renames, including notifyDataSetChanged in setItems, and any other subclass of these types would need updating too. A test should pin the page count to the number of modes, check arrow enablement at both ends, and confirm that selecting a page reaches the listener after the arrows refresh.